Nothing checks today that a toggle button's influence actually works end to end. A user makes a button from a text label, uses the influence tool to link a point to it, and expects the point to be visible only while the button is on. A regression in how the button is picked, how the influence is recorded, or how the point's visibility follows the button would go unnoticed. A test should run this whole workflow through the real tools, the way a user would, and confirm the visibility follows the button state.

The define tools are already tested by driving modes obtained through tool(...) with synthetic clicks. Here the workflow needs three tools in sequence. The text tool's placement comes first: I create a Text output through dispatcher.createOutput and place it with port.placeElement at pixel (240, 120), as the text tool does. Then modes.DefineButton() turns the selected label into a ToggleButtonElement. Last, modes.DefineInfluence() links the button to a point created at (-5, -5). After that the button's influences should contain the point, and refreshShowing on the point should make showing follow setActive on the button.

The awkward part is reaching the button with the mouse. I do not know in advance where the button is drawn after DefineButton, and guessing a pixel could land on the label, on the point, or on empty space. Hard-coding coordinates would also break on small layout changes. So after settle() I scan a grid of pixels in steps of 2, up to 400 in each direction. For each pixel I reset dispatcher.constructor and call port.pick, and I take the first pixel where exactly one element is picked and it is the button. I assert that such a pixel exists, so a failure there says the button is not pickable rather than failing later for an unclear reason.

With that pixel I convert to world coordinates and call the influence mode's mouse handlers directly at the button. Then I click on the point with the existing click helper. The test then pins down three things: the influence is recorded, the point is hidden when the button is inactive, and it shows again when the button is active.